Link messages in a chat only show the message subject after "[链接] ". The reader cannot see the link's own title or description, and tapping the card does nothing. A notice shared as a link, for example, should show its title and summary in the conversation, and a tap should open the linked page the way link cards work elsewhere in the app. This matters because recipients currently have no way to reach the content at all.

Right now createLinkView just calls createSubjectView with the "[链接] " prefix, so the card is plain subject text with no click handling. A link message's content is JSON carrying title, desc, url_mobile and mobile_target_type. I'll parse it with QDGson into a JsonObject and build the label from "[链接] " plus the title, a newline, and the desc. Then I'll add a click listener that opens the url. For opening, ImSelfFileContentLayout.toWebActivity already branches on the target type: type 1 routes in-app, anything else opens a browser. I'd rather reuse that than write my own intent logic here. It's private, so I'll widen it to package-private. I'll pass null for the article model because a chat link has none; whether type 1 copes with a null article probably needs a look. The method's doc says the browser path needs an Activity context, and the context here should be the chat activity. Malformed or incomplete JSON would throw on parse or on the getAs calls, since get() returns null for a missing field. I'm accepting that for link messages, which the server builds. The class doc also needs to mention that links are JSON.

The test should log 李四 in on a fresh session and open his chat with 张三. It should find the card with the exact text "[链接] 通知公告消息\n关于端午节放假的通知" and tap it. It should then assert that the next started activity is NoticeDetailActivity with extra id "9001". That checks both the rendered text and that the mobile url routes to the notice.